The dialog for reporting abuse against a user has cancel and report-and-block buttons, but their shared click listener cannot get at the handlers it needs. Both buttons should work again, logging the click and running their action, with the listener calling the dialog's own behaviour.

In the dialog fragment, reportAndBlockButtonClick and cancelButtonClick are private. Each one logs a general click through obvoDorAnalytics with TAG, and each ends by dismissing the dialog. The report path also shows its toast right after making the report call, without waiting for the result. The separate ReportAbusesClickListener switches on an index: case 0 is cancel, and every other value is report-and-block. It currently calls static helpers, onCancelButtonClick and onReportAndBlockButtonClick, which take the fragment and the view. I would need to check whether those helpers still exist or are reachable. The listener sits outside the class, so it cannot call the private methods directly.

I plan to drop the private modifier on both methods and have the listener call them on its fragment instance. That seems simpler than keeping static bridge functions that only forward the call. The view argument is unused, so it goes. This does widen the fragment's API, and nothing else should call these methods. I also leave the report behaviour alone, including the toast that appears before the report result is known. A test should check that the index 0 path logs "cancelBt" and dismisses, and that any other index logs "reportAndBlockBt" and dismisses.